The diff callbacks for list adapters have meaningless numbered names, ItemDiffCallback2 and RecordDiffCallback2. These give no hint of what item type each one compares, which makes the adapters hard to read. I want them renamed after the item types they compare, with every user updated and no change in behaviour.

In the reimbursement/advance-income fragment, ReimburseOrAiFragment builds a new adapter and hands it ItemDiffCallback2. That class is a DiffUtil.ItemCallback over CategoryItem, but its name doesn't say so. It is also easy to confuse with RecordDiffCallback2, which the debt, calendar and search screens use for record-with-property lists. I'm renaming ItemDiffCallback2 to CategoryItemDiffCallback and RecordDiffCallback2 to RecordWithPropertyDiffCallback. This is a pure rename: the comparison logic stays as it is, and so do the setSelectable rule (only reimburseType 1 is selectable) and the click listeners.

Beyond this fragment, AdvanceIncomeActivity needs its import and its setDiffCallback call updated. DebtListObserver, CalendarFragment and RecordSearchActivity switch to the record callback's new name. I should search the whole project for any leftover references to the old names, including Kotlin files and anything that refers to classes by string. There is no new behaviour for a test to pin down. The existing list-update behaviour should simply keep working, and a successful build confirms nothing still points at the old names.